Several activities and fragments in the app still wrap every findViewById lookup in an explicit cast to the view type, such as SwipeRefreshLayout, ListView, Button or ImageView. Since the generic findViewById in newer Android SDKs and support libraries infers the return type from the assignment, these casts are redundant. They clutter the setup code and produce "redundant cast" warnings. The wanted outcome is view lookup code without the needless casts across the affected screens, starting with ListaPresentesPorValorActivity. Behaviour must stay exactly the same.

In ListaPresentesPorValorActivity, onCreate looks up the swipe refresh layout (R.id.srl), the list view (R.id.lv), the "see list" image button (R.id.iv_ver_lista) and the max and min price buttons (R.id.b_max, R.id.b_min). Each lookup is cast explicitly to the field's type. With the generic signature, which returns T extends View, the cast adds nothing. The compiler infers T from the field the result is assigned to, and the runtime check is the same implicit one. So the casts are pure noise, and the IDE probably flags each of them.

I am only dropping the casts and keeping the assignments to the same typed fields. I am not moving to view binding or to the ButterKnife annotations that ListaPresentesFragment already uses. That would be a larger structural change for what is meant as a lint cleanup. I leave the header inflation, the addHeaderView call and the listeners alone. One thing to watch is that inference only works when there is an assignment target. A lookup used inline, such as a chained call like rootView.findViewById(...).setOnClickListener, relies on View methods only, so it compiles as is. Any place that calls a subclass method directly on the result would still need the cast or a typed local.

The same cleanup goes into the sibling screens: PresentesPorValorFragment, SairDoGrupoActivity, ListaPresentesUsuarioActivity, RequestsActivity, MeusGruposFragment, ListaPresentesFragment and MuralActivity, plus probably a few others. This only works if compileSdk and the support library are recent enough to provide the generic findViewById, and I should confirm that in the build config. No new test is needed. A clean build and a quick launch of each screen should show that the layouts still bind to the same view types.